The search history DAO interface exposes its reactive types through opaque names (j_2 for streams, b_2 for writes). This makes the contract hard to read and keeps callers off the standard RxJava 3 API. Observation and writes should be typed with plain RxJava 3 types, and the implementation and callers should still compile.

Today SearchHistoryDao<T> declares observeAll returning j_2<T>. Insert, delete, deleteByKeyword and clear each return b_2. The doc comment also describes writes in terms of b_2. Those names say nothing about their semantics, so anyone reading or implementing the interface has to guess that one is a multi-value stream and the other a completion-only signal. I want observeAll to return Observable<T> and every write to return Completable. The doc comment should be updated to match.

RxJava 3 does not allow null emissions, so T needs an upper bound of Any. Otherwise Observable<T> with a nullable T is a type mismatch.

SearchHistoryDaoImpl has to follow. Its generic bound changes to match. Its bodies switch from ap.c_2 wrappers to Completable.fromAction, and from the x(mapper) call to map(mapper::convert). Presenters that hold a SearchHistoryDao also need their imports checked. A test should pin down two things: observeAll emits the mapped value, and each write completes only after the store is called when subscribed.